The duplicate-application check runs three queries on the customer's certificate ID: existing records, in-flight workflow tasks, and approved-but-not-disbursed putouts. It never releases their database statements. Under sustained use, each check leaves statements and cursors open, which can exhaust database resources. Each query's resources should be released once its results have been read, and the check's result should not change.

The method asks Sqlca.getASResultSet for three result sets in turn, rs, rs2 and rs3. It walks each one with its loop, sets sFlag and sValue from what it finds, and returns sFlag + "@" + sValue. Nothing is ever closed. The underlying statements, and their cursors, stay open until something else reclaims them. For a check that runs on every application, that is a leak worth fixing.

I plan to close each result set's owning statement through rs.getStatement().close() right after its block is done. The close for rs goes before rs2 is created, the close for rs2 goes before rs3, and the close for rs3 goes just before the return. Closing the statement should also release its result set. Putting each close next to its query keeps at most one open at a time. A single try/finally would be more robust if a query throws. I will keep the change minimal for now, but whether exceptions can bypass these closes still needs a look. A test should confirm that the returned string is unchanged for each branch and that no statements stay open afterwards.